The input hooks on screens are named after the wrong events, which makes the touch and key handling hard to follow and easy to break. Today the hook called on a pointer press is named as a release, drag and fling arrive through methods named for bounds and layout, key presses and releases come in through pointer-named methods, and paint's offset and repaint arguments carry swapped or unrelated names. The same confusion runs through the navigator callbacks. I want every hook, parameter and callback named for what it actually receives, so screens can be written correctly. Behaviour must not change.

Right now the names in BaseScreen do not match what arrives. GameCanvas calls onRelease only when a pointer goes down above theme.softkeyY, and it ends in manager.findItemAt. onPress is the tap path and forwards to manager.onPress. The methods named layout and setBounds take the current pointer and the start pointer, but their parameters are called contentX, contentY, screenW and screenH, and they forward to manager.onFling and manager.onDrag. onPointerPressed and onPointerReleased actually get a keyCode and a game action from the key handlers. In paint, the int argument goes to setClip as the x offset yet is named contentY, and the boolean named contentX becomes ScrollableList's canScroll, which only forces needsRepaint.

The fix is a rename done in step across Widget, BaseScreen, MainScreen, GameCanvas, ScrollableList, Navigator and the tests. Each hook gets an event name: tap, pointer pressed, drag, fling, key pressed, key released. Parameters become x, y, startX and startY, or keyCode and gameAction in onKeyReleased, and paint takes offsetX and forceRepaint. I could keep the old methods as thin delegates, but then every screen would have two names for each event, which adds confusion. The Navigator methods move the same way: dialog results go to onDialogResult, and the key sent after the other handlers goes to onKeyPressed. ScrollableList's onRelease becomes onKey with key parameters.

The real risk is Java overriding. Widget's old onPointerPressed(int, int) had an empty default body. The new onPointerPressed(int, int) is abstract and means a pointer press. A subclass that still has the old key-handling onPointerPressed would compile without complaint and then receive pointer presses. So MainScreen has to move to onKeyPressed, and every other Widget subclass and Navigator implementation needs a look. The inverted startY/startX names in ScrollableList.paint, which its doc comment points out, probably deserve their own look; here I only rename the boolean and its comment.

RulesTest's anonymous Navigator must implement the new method names. A test should check that MenuController still passes pageIndex and the confirmed result to onDialogResult. It should also check that a DOWN key other than KEY_NUM8 scrolls, that the key still reaches manager.onKey afterwards, and that a pointer press below softkeyY never reaches the screen.